When a text-to-speech request in SpeechAsync fails, for example because the network is down, the user gets no message. The spinner closes and nothing plays, so it looks as if the button does nothing. The MediaPlayer is also never released, either after a failure or after normal playback. The user should see the app's usual network message when speech cannot be loaded, and the player should be freed once it is finished.

Right now doInBackground sets the stream type and data source and then calls prepare() and start(). If setDataSource() or prepare() throws an IOException, the catch block only prints the stack trace. onPostExecute then closes the progress dialog if it is still showing, and it has no idea anything went wrong. The player is never released on either path: not on success, because there is no completion listener, and not on failure.

I plan to add a failed field that the catch block sets, and to release the player in that same block. onPostExecute runs on the UI thread, so it is the right place to show a Toast with R.string.network. That is the same string the other screens now use for failed remote-config fetches, so the message stays consistent. Showing the Toast from doInBackground would break, because that runs off the UI thread. I register an OnCompletionListener before prepare() that releases the player when playback ends.

There are edge cases. If the user cancelled the dialog, the Toast should still appear. Only IOException is caught, so other exceptions behave as before. A test should check that a data source that cannot be reached produces the network Toast and a released player, and that a normal run produces no Toast.